After a user clears a chat's history, new chat messages that arrive afterwards can be silently missed: they never turn into a message session and so never show up or notify. This probably happens because message ids freed by the deletion get reused, and the session manager's "seen up to" marker stays at the old, higher id. The wanted outcome is that clearing history never causes later incoming messages to be skipped, for every logged-in account.

Right now `MessageSessionManager` seeds `lastChatMessageId` from `database.getMaxMessageId()` in its constructor. On each poll it pages through `getChatMessageAfter(lastChatMessageId, ...)` and only moves the marker forward with `Math.max`. The marker never goes down. When a chat's history is cleared, the rows with the highest ids may be deleted. The table then probably hands out ids just above whatever is left, and those ids can be at or below the marker. The next poll asks for ids after the marker and skips those messages entirely.

The manager has to learn that the marker must drop, and the clearing happens in `MessageDao`, which probably has no handle on the live manager. Changing the schema to stop id reuse would need a migration, so I would rather share the marker. I'll keep it in a private `SharedPreferences` file named "Message." plus the uin, so each account has its own, under a key that `MessageDao` defines and uses when it clears a chat. There the DAO writes back the highest remaining id. The manager needs three things. The constructor writes the initial value, so the entry exists before any clear. Each poll reads the stored value first, so a lowered marker takes effect. After paging, the poll writes the advanced value. I use `commit()` so the write is synchronous. The constructor now relies on `ImManagerService.sAppContext` already being set, which still needs a look.

A test should clear the history of the chat that holds the newest messages and then receive a new message. It should then assert that the message produces a session and shows up, and not that it is skipped.